The expense report panel's router no longer builds against the current versions of the shared router, dialog, expense-items and date-picker APIs. The fragment router now hands the host fragment to the `execute` block as an argument instead of running the block on it. Several calls also use parameter names that no longer exist. The panel's save confirmation, expense-item picker, date picker, save and delete results, closing and error notification should all work as before on the updated APIs. This matters because the module cannot compile until it is brought in line.

Every method in `ExpenseReportPanelRouterImpl` wraps its work in `execute { ... }` and relies on the fragment being the receiver. Bare calls like `getString`, `childFragmentManager`, `requireContext()`, `requireParentFragment()`, `parentFragment` and `activity` all resolve against the host fragment implicitly. The updated `FragmentRouter` passes the fragment as a lambda parameter instead, so those bare calls no longer have a receiver. The sibling `ExpenseReportRouterImpl` already uses `execute { fragment -> ... }`, so I will follow the same form here and qualify each access with `fragment.`. I could rebind the receiver with `with(fragment)` inside each block and leave the bodies untouched. But spelling out `fragment.` matches the other router and makes it clear which object each call goes through.

Beyond the receiver, three calls use outdated names. `ConfirmationDialog.UseCase.YesNoCancelDialog` now takes `message` where it took `text`, which matches the OkDialog change in the other router. `showCompactPeriodPicker` takes `selectionType` instead of `selectionMode`, with `SbisPeriodPickerSelectionType.Single` still as its value. `getExpenseItemsFragment` now expects `isTopExpenseItems` and `isOnlyExpenseReport`. The other router passes false and true for these, so I will use the same values here in place of `isCmfSelector = false, showSelectionCheckBoxes = true`.

The save confirmation dialog is the delicate one. It currently copies `containerParameters` with `isDraggable = false` so that dragging cannot dismiss it. That only works if the new use case still exposes `containerParameters` to set. If it doesn't, the block has to go and the call becomes a plain `.show(fragment.childFragmentManager)`. I still need to check whether this dialog kind is non-draggable by default in the new library, or whether another hook exists for it. I don't want to quietly let a drag dismiss the save prompt and leave the user's choice undecided.

The save and delete routes keep their behaviour. They still go up two levels with `requireParentFragment()` and set the fragment result on the grandparent's `childFragmentManager`. They still use the "bundle_expense_info_result" and "bundle_expense_info_delete" keys as both the request key and the bundle key. Closing still tries the parent fragment as `Container.Closeable` first, falls back to the activity, and does nothing if neither matches. The error notification still pushes the `incorrectly_text_error` string with the ERROR style. None of these need any logic change, only the explicit receiver.

Other files need matching updates. The sibling router has the same `getExpenseItemsFragment` and dialog renames, plus `OurOrgParams` now taking `selectedOrgIdentifier` and `createPanel` taking `params`. It also has the `CreatorPanelExpenseItem` field renames and `ConfirmationDialog.UseCase.OkDialog` handing over a container whose `viewModel` closes it. I should also grep for other `FragmentRouter` subclasses in the module that still use the receiver form.

For tests, a router test with a mocked or hosted fragment should check a few things. Save and delete should post their results to the grandparent's child fragment manager under the exact keys. `onCloseScreen` should close the parent container when the parent is closeable, fall back to the activity, and do nothing otherwise. The date picker should be called with equal start and end dates and single selection, including a null date. The confirmation dialog should get the expected tag, "EXPENSE_REPORT_CONFIRMATION_DIALOG_TAG", and ideally a test or manual check should confirm whether dragging can dismiss it.